The main screen has two bugs. When it is recreated, for example on rotation, the restored tab fragment stays underneath the newly added one, so two tabs show at once. In family builds, a parent account with no students breaks the main screen, and it should open normally.

Today onCreate in MainActivity always builds its tab fragments fresh. When the system recreates the activity, the FragmentManager has already brought back the old tab fragments from savedInstanceState, so the old ones stay and the new ones stack on top. The simplest fix is to drop every restored fragment in one transaction when savedInstanceState is non-null, before the rest of setup runs. I choose that over trying to reattach the restored fragments by tag, because the rest of onCreate already assumes it starts clean. In the Family branch, the get_User_Studs callback calls val.get(0) whenever isOk is true. For a parent with no children the list is probably empty, so that call throws. Guarding with !val.isEmpty() leaves the stud id unset in that case.

Tests should cover both cases. One recreates the activity after switching tabs and asserts that exactly one fragment is visible. The other logs in a childless parent and checks that the activity is not finishing.